Tapping "Photograph or Attach License" on the involved-party screen and choosing the camera hands the camera app a plain file address for the photo. On current Android versions a file address leaving the app throws, so the camera cannot start. The incident details screen has the same problem. The camera should receive an address that another app may write to. If no file can be created for the photo, the user should see the existing camera-unavailable dialog instead of a crash. The screen still needs to find the saved picture when the camera returns.

Right now getOutputMediaFileUri calls Uri.fromFile on whatever getOutputMediaFile returns. It stores that in instance.fileUri on the ClaimTools singleton and also passes it as MediaStore.EXTRA_OUTPUT. The camera is another app, so Android rejects the file: address when the intent leaves our process. There is a second problem: if getOutputMediaFile returns null, Uri.fromFile is handed null. That probably fails before we ever reach the resolveActivity and camera-disabled check.

I'll split the two uses. instance.fileUri stays a file URI, because the result handling reads the path from it, and changing that would spread further. The camera instead gets FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). When there is no file, both values become null. The guard before startActivityForResult gains an output != null condition, so the existing dismiss dialog covers that case too. I'm keeping the method rather than building the URI at the call site, because the comment at the call site says the singleton must be filled before the camera starts. InsuranceIncidentDetails has an identical getOutputMediaFileUri and gets the same treatment.

Outside the code, the manifest needs a provider declared under that authority, with a paths resource that covers the directory getOutputMediaFile writes into. I still need to check which directory that is.

Tests should open the party screen's license menu, pick the camera item, and check that the intent's EXTRA_OUTPUT is a content address the camera can open through the ContentResolver. Writing through it should land in the file that ClaimTools.fileUri points to.

The Robolectric helpers need two things for this. The external storage directory must be the parent of the public DCIM directory, so the provider's roots match a device. FileProvider's cached roots must be cleared between runs. A cancelled-camera case also exercises the path without writing a photo.